The set in JVMShutdownHook that tracks all-in-one calculation tasks being monitored is a plain HashSet. Several threads can add or remove task ids at once, which risks lost updates, corrupted state, or errors while iterating, including during JVM shutdown. Tracking needs to stay correct under concurrent access.

Right now monitorAllInOnePool is a static HashSet<Long> that records the ids of all-in-one calculation tasks under watch. As a static field it is shared by every caller. Calculation threads probably add and remove ids while the shutdown hook may walk the set to handle whatever is still running. HashSet is not thread-safe, so concurrent writes can drop entries or break its internal structure, and iterating while another thread modifies it can throw ConcurrentModificationException. I still need to check the exact callers.

I'll switch the field to ConcurrentHashMap.newKeySet(). It keeps the Set<Long> type, so callers stay as they are. Its iteration is weakly consistent, so the hook can walk it without throwing while other threads change it. Collections.synchronizedSet would also work, but every iteration would then need manual locking around it, which is easy to forget. A caveat: the concurrent set does not accept null, so I need to confirm no code adds a null id. A test should run many threads adding and removing ids, with one thread iterating at the same time, and check that nothing throws and the final contents are correct.